The shared LabelEditText widget and StringUtils helper have had their methods renamed: the entered value is now read and written through text-named accessors, and string normalisation goes by a trim-to-null name. The remittance filter screen still calls the old names, so it no longer builds. It needs to compile again and behave exactly as before. The dates and sender should be restored from the incoming filter bundle, cleared by the clear button, validated and written back under the same keys, and the error for an invalid field should still name that field.

The filter screen talks to its input fields in five places. In initViews it reads the four keys (.ARGUMENT_FILTER_DATE_FROM, _DATE_TO, _TRAN_TYPE and _SENDER) from the incoming filter bundle, normalises each one, and puts the dates and the sender into their LabelEditText fields. The static parseDate helper checks whether a field is empty and parses its contents with FormatHelper's date format. The submit path writes the same four keys back from the fields and from the selected FilterOption's code. Every one of these goes through getValue, setValue, getValueLength or getLabel on LabelEditText, or through StringUtils.normalize, and those names no longer exist.

The widget's API moved to text-based names. The value accessor is now getTextString, the setter is setText, and the length check is getTextLength. StringUtils.normalize became trimToNull and keeps the same two-argument form, taking the string and a boolean. RemittanceListFragment reads the type and sender keys the same way and is moving to trimToNull too, so the filter screen and the list that consumes its result probably stay consistent. I'll still check that trimToNull with false treats blank input the way normalize did. initViews depends on that, because the type field maps a missing value to the "all" option through indexOf on FilterOption.

I could add deprecated forwarding methods back into LabelEditText and StringUtils so this file doesn't have to change. Other screens such as ChangeAddressActivity and the new payment forms are already being written against the new names, though. Keeping two names for one operation would leave the widget's surface ambiguous. So I'll rename the calls here and keep the logic exactly as it is, with no change to the order of operations, the keys, or the clear-button behaviour.

The clear button calls setText with an empty string for the dates and with a String cast of null for the sender. The cast stays because setText is probably overloaded, and a bare null would be ambiguous between the overloads. Whether setText accepts null the way setValue did still needs confirming against the widget. parseDate keeps its early return of null when the length is zero, so empty dates still mean "no bound". The values written back are still the field text converted with toString, so an empty field still round-trips as an empty string.

The error message for an invalid LabelEditText builds msg_invalid_field from the field's label with colons stripped. In the new API this appears to be getText, and the same substitution probably applies in ChangeAddressActivity. I want to confirm that getText on LabelEditText really returns the label and not the entered value. getTextString is now the value accessor, and if getText returned the value, the message would name what the user typed instead of the field. It's worth checking in the widget before I rely on it.

A test should open the screen with a filter bundle containing two dates, a type code and a sender, and check that each field shows the value and the spinner selects the matching option. Submitting unchanged should return a bundle with identical keys and values. After clear, the bundle should hold empty dates, the empty "all" code and an empty sender. An invalid date should focus that field, and the error text should contain the field's label without the colon.